The entity home wrapper for Thing mishandles bean contexts on its failure paths. In the four finders (findByAll, findByPlace, findByPlaceAndTool, findByPrimaryKey), the decision to hold or release the pooled context is made before the finder runs. The context is always handed back to the pool while it is still in use, and a failing finder never gets its context held. In create, when registering the new entity with the transaction fails because it was rolled back, the half-created wrapper stays registered and keeps its context. Both paths should leave the pool and instance registry consistent, and the caller should still get the rollback error.

Each finder in this wrapper gets a DorbevelEntityContext from getContextInstance and then checks whether `error` is a RuntimeException. It sets heldContext if so, and otherwise calls releaseContextInstance. That check runs before the try block that calls ejbFindByAll, ejbFindByPlace, ejbFindByPlaceAndTool or ejbFindByPrimaryKey. At that moment `error` cannot yet reflect the finder call, since it is only assigned later from EJBUtils.getUserException in the catch. So in practice the context goes back to the pool first, and then the bean method runs on an instance the pool considers free. Another thread could pick up the same context while the finder is still using it. The held-on-RuntimeException branch is probably dead as far as the finder is concerned.

The fix for the finders is to evaluate the hold-or-release decision after the try/catch, once `error` carries the outcome of the finder. A RuntimeException from getUserException then keeps the context in heldContext. Whatever later code handles heldContext, which I still need to check, can discard or deal with it instead of reusing a possibly corrupted bean. Any other result releases it normally. I considered releasing in a finally block, but that would lose the distinction between runtime failures and ordinary application exceptions that the existing condition encodes. Moving the existing block keeps the intended semantics and changes only when it runs. The same move applies in all four finders, because they share the same shape.

In create, addCreatedEntity on the ApplicationServerTransactionSynchronization can throw RollbackException. The current code throws an OrionRemoteException straight out of the catch. The wrapper has by then been added to `this.instances` and owns a context. Throwing here leaves that wrapper registered, so a later lookup could find an entity that was never committed, and the context is never released. I want to remove the wrapper from `instances` under the same `synchronized (this.instances)` lock the rest of the class probably uses. Then I call wrapper.releaseContext(false) to give the context back without treating it as a successful outcome. Finally I assign the OrionRemoteException to `error` instead of throwing it, so the existing finally block and any later error reporting run as they do for other failures. I still need to confirm that code after the finally rethrows `error`, so the caller sees the rollback message "Transaction was rolled back: " followed by the exception message.

Some edge cases need care. If removeInstance is called for a wrapper that was never inserted, it should probably be harmless, but I should verify that. releaseContext(false) must not run twice if some other path also releases on error. In the finders, `error` may already be set before the try by earlier code in the method. The new placement still honours such an earlier error, unless the finder's catch overwrites it.

No other files need changes. The class's structure is regular, so any other finders or create variants in it should be checked for the same ordering.

Tests should pin down four things. A finder throwing a RuntimeException must leave its context held and not returned to the pool. A finder that succeeds or throws a checked exception must release exactly once, and only after the bean method returns. A create whose transaction is rolled back during addCreatedEntity must surface an OrionRemoteException with the rollback message. That same create must leave no entry in `instances` and must release the context.